The chat carousel row, the view holder that shows a message's contents as a horizontally snapping list, does not build. Its constructor runs statements before calling the superclass constructor. Several of its calls go to helpers, fields and methods with unclear short names that do not resolve cleanly against the current libraries and base class. The row should compile against standard RecyclerView APIs and keep its behaviour: a horizontal, non-reversed carousel that snaps to items and prefetches ahead, restores the saved scroll position per sender, and lines up with other chat messages in chat layout.

Right now the `ChatCarouselViewHolder` constructor checks its arguments, inflates `R.layout.item_carousel` without attaching it to the parent, and only then calls `super(inflate)`. Java does not allow that order, so the class cannot compile however correct the rest is. After that it looks up the carousel `RecyclerView`, the `ChatAvatarAndTimeView` and the sender `TextView`. The variable `i` tracks the id being looked up so the thrown exception can name the first missing view. It then sets up a horizontal layout manager, a visibility tracker and, in `MessageAdapterType.CHAT`, an end padding. Last, it attaches a snap helper.

To fix the ordering I want a private static `inflateCarousel` method that checks the inflater and parent, inflates with `attachToRoot` false, and returns the view. The constructor can then call it inside `super(...)`. The remaining argument checks can come after `super`, and `inflate` can be read back from `this.itemView`. Moving everything into a factory method would also work, but callers probably construct the holder directly, and the static helper keeps the constructor signature unchanged.

The second problem is the unclear names. `app.util3.ViewBindings.u` does the recursive id lookup. `PurchasedItemCollectionViewHolder` now uses `MediaUtils.findViewByIdRecursive` for the same job, so I'll use that here too. The snap helper `d6.v0_2` with its method `a` becomes `LinearSnapHelper().attachToRecyclerView`. `CarouselLayoutManager(0)` with a raw field `C = 5` is really a horizontal linear layout manager with an initial prefetch count of 5. I'll use `new LinearLayoutManager(context, 0, false)` and `setInitialPrefetchItemCount(5)`, which also brings in the context that is already pulled from the item view. In the bind path, `carouselAdapter.d()` becomes `notifyDataSetChanged()`, `recyclerView.h0(...)` becomes `scrollToPosition(...)`, and `this.a_2` becomes `itemView`. The binding's `childView` field becomes `child`; that field name still needs a check against `ItemImageViewerBinding`. The padding uses `chatMessageAdapterMargin` and `contentHorizontalMargin` fields, and I'll switch to `getChatMarginEnd()` and `getCarouselContentHorizontalMargin()`. The sibling holder moved from a `resources` field to `getResources()`, so the base class probably exposes getters, but I need to confirm these two exist. The `VisibleItemTracker` call currently passes `null, 40` as its trailing arguments. The signature it resolves to appears to take a boolean and then a nullable value, so I'll pass `true, null`. I still need to check what that boolean controls before I rely on it.

Some behaviour must stay exactly as it is. The list refresh clears `currentList` and adds all new items before notifying the adapter. The scroll position is restored only when `fromAvatarUrl` is non-null, using the value from `carouselPositionStorage` and falling back to position 0 when nothing is stored. With a null URL the carousel keeps whatever scroll it had. Sender info is bound only in chat layout. The end padding is the chat margin minus the content margin, and it is applied only for `MessageAdapterType.CHAT`. The chain of missing-view checks and the id reported on failure stay the same.

Other holders probably use the old lookup helper and accessors too. The purchased-item holder is moving to the same lookup, and other holders may need the same treatment.

A test should build the holder from a real inflater and parent. It should assert that the item view is not attached to the parent, and that the carousel has a horizontal, non-reversed `LinearLayoutManager` with prefetch count 5 and an attached snap helper. It should check that the end padding is set only for CHAT. On bind, it should verify the stored position is restored for a known URL, position 0 is used for an unknown URL, and the scroll is left alone for a null URL.